When a scene is tapped in the scene list, the editor sometimes opens with the wrong "out of work" state. This happens if the list changes while the detail is loading. If loading the detail fails, nothing happens and the user gets no feedback. The editor should always reflect the scene that was tapped, and failures should be visible.

Today the tap handler in SceneFragment calls getSceneDetail using the id of the adapter item at position. Inside onSuccess, it reads adapter.getData().get(position) a second time to copy getOutOfWork onto the returned NormalScene. The old comment already admits the weakness: position has to still point at the same scene when the callback comes back. If the list is refreshed, reordered or shortened while the request is in flight, the flag comes from a different scene, or get(position) throws. onError is empty, so a failed load leaves the tap looking ignored.

I'll read the item once into a final local, tapped, before sending the request. Both the id and the outOfWork value then come from that object, and the callback never touches the adapter again. I could re-look-up the item by id inside the callback, but that reintroduces the dependency on the live list. In onError I'll show the error string with ToastUtil1.s, which probably matches how errors are reported elsewhere in the fragment. A test should replace the adapter data between tap and callback. It should then check that the editor still gets the tapped scene's outOfWork value, and that a failed load shows a toast.